In Explore, searching for a term lists matching topics, but tapping a topic row does not open that topic's section page. Entries built from spotlight entry points lose their content type, so there is nothing to say they are section pages. Tapping a topic should open its section.

Today `ModuleEvent` has one constructor. It takes a trailing `int defaults` marker and always sets `type` to "". `EntryPoints` passes 0 there for every spotlight module, so the module's `graphqlQueryType` (for example "Screen") is dropped. Whatever handles a tapped row probably cannot tell that a topic should route to a section page. I still need to check how the click path reads `type`.

I will add a second constructor that takes a `String type`. The existing one stays and delegates with "". That keeps the callers built from search results unchanged and keeps their meaning of "no content type". I prefer this to reusing the int parameter to encode a type, or making `type` mutable. `type` stays final, and the int and String overloads are distinct, so existing calls will not become ambiguous. In `EntryPoints` I will pass `module.graphqlQueryType ?: ""`, so a missing type still becomes an empty string rather than null. A Robolectric test should start from launch and check three things. Searching "opener" lists the story but not "Weather desk". Searching "weather" lists the topic in a row that accepts a tap. Tapping that row shows the section's story.